On the connect map screen, denying the location permission breaks the screen. The location passed in through the intent is discarded, so distance lookups for nearby people fail and no markers appear. The app also keeps re-prompting for permission in a loop after a denial. A null result from the device location lookup can crash the screen, and a background subscription outlives the activity. The screen should keep working with the intent's location, ask only once, and clean up when it closes.

Right now, when permission is missing, updateLocationUI turns off the location layer, sets mLastKnownLocation to null and calls getLocationPermission. The existing comment admits that later !! reads of mLastKnownLocation throw, and that in onSuccess this throw is caught per user, so every marker is dropped. onRequestPermissionsResult then calls updateLocationUI again when the grant is denied. That asks for permission once more, so a denial turns into a loop of prompts. In getDeviceLocation the task can succeed with a null result, and the cast to Location on that null result fails.

My fix is to stop clearing mLastKnownLocation, so the intent's location stays as the origin for distances. I also require task.result to be non-null before I use it. That way a null result leaves the previous location in place. For the denied case in onRequestPermissionsResult, I won't call updateLocationUI, since that re-requests. Instead I'll inline only the part that disables the location layer, guarded by mMap != null. I'll wrap it in a SecurityException catch to match how the rest of the file handles these calls. Splitting updateLocationUI into two functions would also work, but the inline block is smaller. I also add onDestroy to dispose `disposable`, which I take to be the people-fetch subscription, so its callbacks don't touch a destroyed activity.

A test should cover four things. Denying the permission should produce a single prompt. Markers should still appear using the intent's location. A null device location should not crash. Leaving the screen should dispose the subscription.